The more-apps list's row click listener lives in the androidx.appcompat.widget package, under an opaque name, and takes an int "kind" argument that is always 2. The two ad listeners in the same list also take a "kind" argument that is always 0. This makes the adapter hard to read and misplaces app code inside a library package. Each of these listeners should live with the other more-apps classes, have a descriptive name, and take only the arguments it actually uses.

Today MoreAppAdapter builds each app row's click handler as c_2(this, 2, app), importing it from androidx.appcompat.widget. The class only opens the app's store page. Its int parameter is documented as the kind of listener, with exactly one kind, and the constructor never stores it. NativeAdLoadedListener and MoreAppAdListener are in the same state: each takes a trailing kind that is always 0 and is ignored. So the ints are dead parameters. The package placement looks like a library class, and it confuses anyone reading the adapter.

I plan to move the click listener into the moreapps package next to AppItem, AppViewHolder and the ad listeners, and name it MoreAppClickListener. That lets it drop the AppItem import, since it now shares that package. I will remove the kind parameter from its constructor and from the constructors of both ad listeners, then update the three call sites in MoreAppAdapter and delete the c_2 import. I could keep the int and ignore it, but that leaves a misleading parameter. I could instead rename the class in place, but it would still sit in an androidx package.

I need to search the project for other constructions of c_2, NativeAdLoadedListener or MoreAppAdListener that still pass the int. Those probably exist only here, but I should confirm. Behaviour should not change. A test should check that tapping a row still opens the store page for that row's app, and that the ad-loaded and ad-failed callbacks still reach the adapter with the right nativeAdView.